When a news page request fails in the news list fragment, paging gets stuck. Further scrolling never triggers another load, and the page counter has already moved ahead, so a later retry would skip the page that failed. After a network failure, scrolling should fetch the same page again.

Two Retrofit callbacks for NewsResponse handle failure the same way. Each one only checks getContext() and then hides cl_loadmore and progressBar. Nowhere in these failure branches does it touch loading or currentPage. Before the request starts, loading is probably set to true and currentPage incremented by the scroll listener or the load method. If so, a failure leaves loading stuck at true, which blocks any further load-more, and leaves currentPage pointing past the page that never arrived.

I'll reset loading to false and roll currentPage back by one at the top of both onFailure methods, before the getContext() check. That way the state gets fixed even if the fragment is detached. The currentPage > 0 guard keeps the counter from going negative on a first-page failure. Both callbacks need the same fix. I should also confirm that every caller increments before the request, and doesn't increment only on success. A test should fail a page request and then check that the next scroll asks for that same page number.